Typing quickly in the stock search box queues one request per keystroke, and every queued search still runs and delivers its rows, even though only the latest key matters. The result handler currently has to throw away late answers after the text is cut back to the recommend list. Older pending searches should be abandoned as soon as a newer one starts, so only current results appear.

Right now `searchStock` creates a new `DataGetTask` on every call and keeps only the newest in `dataTask`. On API 11 and above these tasks queue on the serial executor, so every earlier search still executes in order. When the text drops to 2 characters or fewer, the watcher calls `dataTask.cancel(false)`, but that only reaches the most recent task. Any earlier ones still finish. That is why `resultData` checks whether the text with all spaces removed is 2 characters or fewer and returns early. This check papers over the leak, and it does nothing about stale keys answering while the text is still longer than 2 characters.

I'll cancel the previous `dataTask` inside the API 11+ branch before replacing it. Each task is then cancelled when its successor starts, so the watcher's single cancel covers the whole chain. A task that is cancelled before it runs should not start at all. A running one should probably not reach `resultData`, assuming `DataGetTask` delivers from `onPostExecute`, which still needs a look. With that in place, I drop the length guard from `resultData` and update the watcher comment to match. The pre-11 branch gets no such cancel, so its behaviour there still needs a look. A test should type several keys quickly, then shorten to 2 characters, and assert that no earlier search's rows replace or append to the list.